The lock object that keeps the game-over screen from launching more than one game is named `lock_dialogItent`, a misspelling. The same typo appears in the other activities' locks. It should be spelled correctly everywhere so the code reads cleanly and can be searched reliably.

In GameOverActivity, `lock_dialogItent` guards `dialogIntent`. The start-game branch launches GameActivity only while `dialogIntent` is null, and onActivityResult clears it under the same lock. The problem is only the spelling of the field name. Nothing about behaviour is wrong, but a typo'd identifier is easy to miss when searching for "dialogIntent". The same name also recurs in PuzzlesActivity, GameActivity and MainActivity, so the misspelling spreads by copying.

I'm renaming the field to `lock_dialogIntent` and updating both synchronized blocks here. I'm applying the same rename in the other three activities so the convention stays consistent. Each field is a package-private instance field, so other classes in the same package could refer to it by name. So I'll search the project for any leftover `lock_dialogItent` so the build doesn't break. No new test is needed because behaviour is unchanged. Compiling cleanly and checking that one tap still starts exactly one game is enough.